The profile settings screen still reaches the server through the shared notification API interface. It uses that interface to load the province/city list and to save edited personal info. Related screens have already been moved onto module-owned service interfaces, and these user-profile calls belong with the "me" module's person service. The screen should load the address list and save the profile through that person service. This keeps the notification API free of unrelated endpoints and keeps the "me" module's requests in one place.

Right now UserInfoSetActivity keeps a NotifyApi field named userService, created in its init code via HttpRestManager.createService. It is used twice. When the city panel is requested and provinces is still null, it subscribes getAddressList() with addressCallback. When saving, it passes the PersonalSet to updatePersonalInfo() with a SaveProfileCallback. Neither call has anything to do with notifications. The wider migration moves requests into module service interfaces, for example PaperApiService for papers and IMainResApiService for tickets. So this screen's endpoints belong to the "me" module's IPersonService, where they are named getUserCityList() and modifyUserInfo().

I keep this change narrow. I swap the import, the field type and the createService class, then rename the two call sites. The field name userService stays, and so do both callbacks. In the other migrated screens I am also switching to HttpResultMerger.subscribeWithCallback and, in some of them, changing how callbacks bind. Here I keep subscribe() and bindLifeCycle as they are, because these callbacks already bind the activity's lifecycle. I still need to confirm that IPersonService declares both methods with the same return types as the old NotifyApi methods. AddressListCallback and SaveProfileCallback have to keep type-checking against the observables.

Edge cases stay as they are. The null-provinces branch still shows loading and fetches the list, and the city fields are still cleared to "" before saving. Once no caller still uses getAddressList and updatePersonalInfo on NotifyApi, they could go, but that needs a project-wide search first. A test should check that opening the city picker with no cached provinces requests the city list through the person service. It should also check that saving sends the PersonalSet, including an empty city_name, through modifyUserInfo.